The staff-search screen's toolbar code refers to old names on the shared toolbar binding: `container` and `divider`. Those references no longer match the current toolbar layout binding. The screen should again inflate its search bar into the toolbar, hide it on pause, and restore the default toolbar text. It should also compile alongside the other fragments that use the same shared toolbar.

At the moment, setupSearchView inflates the search/cart layout into `toolbarOwner.getToolbarBinding().container`. onPause sets `divider` back to visible and removes the search root from `container`. The shared toolbar binding now exposes its host view group as `layout` and its default title view as `textView`. The neighbouring fragments (MarketCartFragment, MarketCategoryFragment, NoticeFragment, VisitorFragment) are being moved to those same names, so this fragment should follow the same convention. I don't want an alias or a local special case. I rename the inflate target and the removeView target to `layout`, and the view made visible on pause to `textView`.

Edge cases: the null check on searchCartBinding in onPause stays, and staffAdapter.restoreItems still runs after it. I should check whether anything in setupSearchView hides `textView`. If nothing does, making it visible again is harmless. A test should resume and pause the screen several times. It should confirm that exactly one search bar is attached to `layout` while resumed, none after pause, and that `textView` is visible after pause.